The navigation drawer counts on the user home screen go stale after a sync. When item master data or outstanding figures are refreshed from the server, the counts shown beside menu entries keep their old values until something else redraws them. After each of these syncs, the drawer should show current counts.

In UserHomeActivity, the item sync response handler walks the returned records and stores the new last item sync time with SPDBUtils.setLastItemSyncTime. The outstanding sync handler does the same with setLastOutstandingSyncTime. Neither handler touches the navigation drawer afterwards, so the counts it shows still reflect whatever the local data held before the sync. There is already a setNavigationCountInitialize method that presumably recomputes those counts. The simplest fix is to call it in both success paths, right after the sync time is saved, when the local data is known to be updated.

I could call it once in the shared block that closes the dialog, which runs whether or not the reply succeeded. That would also recount after failed replies, which changes nothing, so I keep the calls in the success branches. Because of the first-run chain after login, the counts may be recomputed more than once. That is probably harmless, but I still need to check how expensive setNavigationCountInitialize is. A test should check that the drawer counts match the stored data immediately after a successful item sync and after a successful outstanding sync.